The event records use field names that don't match what they hold. The event's title HTML sits in `id`. The detail content sits in `title`. The image URL sits in `body`, and the tap-through link sits in `author`. Anyone reading the events screen or its adapter has to remember this mapping, and the adapter's own header comment has to spell it out. I'd like each field and accessor named for what it actually carries (title, content, image URL, link). The events list should look and behave exactly as it does now. This matters because the current names invite misuse whenever someone touches event parsing or display.

Right now `EventsActivity` builds each `Record` from the JSON object. It sends `event_title` through `setId`, `event_content` through `setTitle`, `siteUrl` plus `event_image` through `setBody`, and `event_link` through `setAuthor`. `event_id` goes to `setIgnored`, which drops it. `EventAdapter` then reads the fields back under the same mismatched names. It splits `getId()` on "<p>" into two text views, renders `getTitle()` as the detail HTML, hands `getBody()` to Picasso and the log line, and parses `getAuthor()` as the URI opened on tap. The behaviour is correct. The naming is the only problem: `Record` looks like a generic id/title/body/author holder, but this screen repurposes it.

I want to fix the names at the source instead of adding more comments. I'll rename the fields in `Record` to `title`, `content`, `imageUrl` and `link`, with matching getters and setters. The old `id`, `body` and `author` accessors go away entirely rather than sticking around as aliases. An alias would keep the confusing path alive, and dropping them lets the compiler flag every stale caller. One trap is that a `title` field survives with a different meaning, since it used to hold the content. Every `setTitle` and `getTitle` call site has to be rechecked by hand, not just the ones that fail to compile. `setIgnored` stays as it is.

The remaining work is mechanical. `EventsActivity` now writes each JSON key into the matching setter. `EventAdapter` reads `getTitle()` for the split, `getContent()` for the detail text, `getImageUrl()` for Picasso and the log, and `getLink()` for the click intent. I'll also reword the class comment so it describes the new names. Any other code that uses `Record` or the old accessors still needs a look, because removing `getId`, `getBody` and `getAuthor` will break it.

Edge cases don't change. The title split still needs text after the first "<p>", or `certtext[1]` throws. A null field still fails the same way in `Html.fromHtml` or `Uri.parse`. A test should parse one sample event object and check that each getter returns the value from its matching JSON key, with the image URL prefixed by `siteUrl`. It should also confirm that a bound card shows the same two title parts, detail text, background image and link as before.